BaseManager builds the Bundles it sends to the theme provider in two different ways. Some calls go through AdsBundleUtils.createStringBundle, and others go through the top-level helper newStringBundle. Both names tie the helpers to string values only, which makes them awkward as callers start needing other value types. The bundle-building API is being unified and renamed in the shared utilities. BaseManager must move to it without changing any keys, values or provider calls. That keeps the file compiling and keeps its style consistent with the rest of the project.

BaseManager currently builds provider call arguments in two styles. applyDirectory, the type/resourceId query and applyDefaultFont call AdsBundleUtils.createStringBundle with alternating key/value arguments. deleteExportTheme, the session allocation path and restore call the imported top-level function newStringBundle with a single key/value pair. The resulting Bundle is passed to resolver.call against THEME_PROVIDER_URI, and applyDirectory also keeps working on the returned object through apply. The need here is not a behavioral bug. The shared helpers are being renamed to a type-neutral bundleOf, and the single-pair helper now lives on an object called TypedAdapter. The old names will probably stop resolving, so this file has to follow.

I am keeping the split the code already has rather than collapsing everything onto one entry point. The multi-pair sites stay on AdsBundleUtils, now using bundleOf. The single-pair sites switch to TypedAdapter.bundleOf. Routing everything through AdsBundleUtils would also work if its vararg form accepts one pair, but I want a mechanical edit with minimal risk. I also keep the imports clean by replacing the newStringBundle import with TypedAdapter rather than leaving a dangling one.

Some things could still shift. I still need to look at whether the new bundleOf functions put String values the same way the old helpers did, with putString keyed by the same constants, so the provider sees the same extras. If bundleOf infers the type from each value, then sessionId, sourcePath, dirName, type, resourceId and the DEFAULT_FONT/TARGET_TYPE_FONT constants are all strings and should map identically. I should also check that an odd number of arguments, or a null value, is handled the same way as before, because sessionId is null-checked earlier but other values may not be. The return type must stay Bundle, since applyDirectory chains apply on it.

Other callers of createStringBundle and newStringBundle elsewhere in the project need the same rename, and the utility file needs to define the new functions. A test should assert that each bundleOf variant produces a Bundle whose getString for each key returns the given value. It should also confirm that the alternating-argument form pairs keys and values in order.